Summary maps keep their own link to a destination feature, and features keep their own link to the summary maps that read them. Both duplicate what the connection data attribute links already hold, so the two copies can drift apart. Removing these links renumbers every link id after them, so `MIRExpression`'s accessors must follow the new numbering or read the wrong links.

`MIRExpression` reads its statement nodes at link id 257, its classifier map at 258 and its feature maps at 259. Link ids look positional across the whole model. Two link kinds that sit earlier in that order are going away: the feature's source-of-summary-map link and the summary map's destination-feature link. So every id after 107 drops by one, and every id after 190 drops by two. `MIRExpression` is past both, which makes its ids 255, 256 and 257.

I could keep the old ids and leave gaps, but the ids seem to index a dense table, so gaps are probably not allowed. The `MIRSummaryMap` and `MIRFeature` accessors instead get their values from connection data attributes. The shared link table and any serialized data still need a look. A test should check that statement nodes, classifier maps and feature maps added to an expression come back from the matching getters and counts, and that they match the other end, such as `MIRFeatureMap.getExpression`.